The finger tracker's names say something different from what the code does. The two template reference points are called lowerHsv and upperHsv, though they have nothing to do with colour. The public field fingerTip actually holds the palm knuckle point, and fingerOffset holds the projected fingertip. The arguments to updateFinger are named the wrong way round as well. Anyone reading the hand, palm or outline tracking code is likely to misread which point is which. I want every name to say what the value really is, with tracking behaviour left exactly as it is.

Today the constructor sets up two template points, (53, 2) and (53, 360), as lowerHsv and upperHsv. It stores the distance between them as baseDistance and scales all three by the display density. In updateFinger, the first argument, fingerBase, is the point that gets smoothed and jump-checked. The second, fingerDirection, is copied into the public fingerTip field and used as the anchor for projecting the template into fingerOffset. HandTracker passes the contour tips as the first argument and palm points as the second, so "fingerBase" is really the contour tip. "fingerTip" is really the knuckle, and "fingerOffset" is the tip that OutlineTracker reads. The y=2 template point is the tip end and the y=360 point is the knuckle end, since the latter is the one drawTemplate anchors at the knuckle position.

The cause is plain misnaming, not a logic error, so I am treating this as a pure rename. I'll use templateTip, templateKnuckle and templateLength for the template data. The public outputs become knuckle and fingertip, and the parameters become contourTip and palmKnuckle. I'm fixing the names rather than swapping what the fields hold. The geometry in updateFinger, smoothTrajectory and drawFinger stays correct, and reshuffling values would risk changing behaviour. Every expression keeps its operands in the same positions. For example, angleDegrees(palmKnuckle, contourTip) is the old angleDegrees(fingerDirection, fingerBase), and the smoothing distance keeps its argument order. The comments that talk about "the base" are updated to say "the tip".

The rename spreads to the callers. OutlineTracker reads lastLine[0] and lastLine[3] and must switch fingerOffset to fingertip and fingerTip to knuckle. HandTracker's process takes baseTips and tips, which are really fingertips and finger bases, and its angle and distance calls need rewriting with the same operand order. PalmTracker names its projected top points wristPoint, thumbTip, indexTip and middleTip, but they feed the finger knuckles, so they become knuckle0 through knuckle3. The old wristPoint was projected from palmTopLeft and is now knuckle0. wristPoint itself moves to the palmBottomMid projection that used to be ringTip, which goes away. That swap is the riskiest part. Any other reader of wristPoint or ringTip outside these call sites still needs a look, because wristPoint's value changes meaning.

One useful edge is that the new public field is fingertip with a lowercase t, while the removed field is fingerTip. Any stale reference to fingerTip therefore fails to compile instead of quietly reading the other point. The density scaling still applies to templateLength and both template points together, so the spread-to-length ratio stays the same at any density. The first-move path and the 200 ms sampling window are untouched.

I considered keeping the old field names as deprecated aliases. They would have to point at the opposite meaning, so they would keep the confusion alive. Since all the users are internal, a clean rename is better.

A test should pin down that behaviour is identical. For fixed contour-tip and palm-knuckle inputs, knuckle should equal the second argument, and angle and fingerSpread should match the distance and angle between the two. fingertip should equal the projection of templateTip scaled by fingerSpread / templateLength. The smoothing should seed prevPoint on the first call and skip jumps larger than a tenth of the spread afterwards. For the palm, knuckle0 should equal the palmTopLeft projection, the point finger 0 previously received through wristPoint. That ensures HandTracker's finger 0 still gets the same anchor.